In the pull-to-refresh scroll view, dragging back up during a pull freezes the header. It does not follow the finger back up, so the state can stay "pulled" when the user meant to cancel. Moving back up should retract the header smoothly. Releasing past the threshold should still trigger a refresh with the header settling into view.

Right now ACTION_MOVE only acts when ev.getY() is greater than lastY. Once the finger reverses and rises above where the drag began, the scroll position and the state stop updating. The header stays wherever the last downward event left it. The state stays statePulled, so lifting the finger still starts a refresh. The fix is to drop that guard and clamp the offset instead: Math.min(0f, (lastY - ev.getY()) / 2). This lets the header track the finger in both directions but never scroll past the fully hidden position, header.getHeight(). Because the pulled/idle check now runs on every move, going back up resets the state to idle. I prefer clamping over a narrower direction check because it also covers small jitter around the start point.

In ACTION_UP I want to start animateScrollY(0 - getScrollY()) before calling setState(stateRefreshing). The animation then reads the scroll position from the drag, not from anything setState might do. Whether setState changes the scroll still needs a look. A test should drag down past the header height, drag back above the start point, and release. It should find the header hidden and no refresh. A plain past-threshold release should still refresh.